The deposit bill screen works, but its code is hard to read. Plain local variables use the "m" prefix that the project keeps for fields. The date picker dialog is named "dialogAll" although only one dialog exists. The item handed to the detail screen carries a Serializable cast that adds nothing, plus an import that exists only for that cast. Clean up the naming and the cast, matching the same tidy-up in sibling fragments. Behaviour must not change: the same totals, the same formatting and the same detail navigation.

When a list row is tapped, DepositBillFragment builds an Intent for DepositDetailActivity. Because the pull-to-refresh header sits at position 0, it passes adapter.getItem(position - 1) under "INTENT_ENTITY", cast to Serializable. The date picker is built as a MyDatePickerDialog named dialogAll, given the title "请选择查询日期" and shown. In the summary callback, the fragment parses result.alipay.finish_money and result.wxpay.finish_money into doubles named mAlipayMoney and mWechatMoney. It formats their sum and each one with "%.2f", sets the three text views, and then calls getList(1).

None of this is broken. The names are the problem. An "m" prefix on a method-local value suggests a field and misleads the reader. "dialogAll" hints at a second dialog that does not exist. I'll rename these to alipayMoney, wechatMoney and dialog, which matches the other fragments, where data1 becomes money and mIntentFilter becomes intentFilter.

The cast needs more care than a rename. Dropping it only works if getItem returns a concrete entity type, so that Java picks the right putExtra overload by itself. If it returns Object, the code won't compile. If the entity is both Parcelable and Serializable, the call becomes ambiguous. I need to check the adapter's getItem return type and the entity's interfaces. I also need to confirm that DepositDetailActivity still reads the extra the same way, probably with getSerializableExtra. If the overload would change from Serializable to Parcelable, I'd keep the cast rather than change how the data is sent. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The edge cases stay as they are. Double.parseDouble still throws on non-numeric finish_money. The position - 1 offset for the header stays. Rounding stays the same, so 12.5 plus 3.25 still shows "15.75". A test should check that the total and both per-channel labels keep their text with the "￥" prefix, and that tapping a row opens the detail screen with an entity equal to the adapter item. That second check guards the overload behaviour after the cast is removed.